The avatar badge in this list row is loaded through calls with unclear single-letter names (i, f, a, b) that are hard to read and unlike the image-loading style used in other holders. Make it use the same readable Glide calls elsewhere, without changing what is shown.

When the mark URL is present, AudienceFoundItemHolder loads it through i.b(getContext()).a(url).a(new f[]{...}).a(img_avatar.getBiaoshiImg()). It appends the "?imageView2/2/w/200/h/200" suffix and crops the image to a circle with CropCircleTransformation. Nobody can tell from names like i, f and a what each step does. Some holders, such as NewsItemCommentHolder, already mostly use Glide.with(...).load(...).into(...), so the project is inconsistent. I want the chain to read Glide.with, load, bitmapTransform and into, importing Glide and Transformation in place of i and f. I am not adding a wrapper helper, because a direct swap keeps each call site easy to compare.

The behaviour has to stay the same: the same URL suffix, the circle crop, the same target view, and the same visibility toggling around it. The same pattern appears in many other holders, including BlackFansItemHolder, OtherFansHolder and OpenMindHolder, so they need the same change. Any remaining uses of i or f elsewhere probably need a look too. A test should bind a row with and without a mark URL and check that the badge's visibility changes and that the circular image loads.